Adding a schedule item to My Schedule should put its activity into My Activities when it is that activity's only schedule item, but this job still runs on its own favorites flow and list-based pipeline. It should react to My Schedule changes exactly like the sibling automations, so all of them behave the same way.

Right now `doSetupCollectionJob` reads `self.favoritesRepository.getFavoritesFlow()` and passes it to `SerializationUtils.createPipeline`. It collects the result with an `InsertionsCollector` whose inner collector is a `FlowCollector<List<Long>>`. Each id goes to `self.handle` one at a time. The other automations (remove-from-My-Activities, add-to-My-Schedule) are moving to the favorites manager's id flow, which emits `Collection` rather than `List`. They also move to one shared pipeline extension under `app.util4`. This job has to follow, or it keeps a separate diffing path and a `List` typing that no longer matches.

So I switch it to `favoritesRepository.ids()` piped through that shared extension. I widen the inner collector to `Collection<Long>`. I pass it by the name `downstream`, which I still need to check against `InsertionsCollector`'s constructor. Iteration stays sequential and awaited, and an empty collection does nothing.

A test should pin down three things. The first set seen is never handled. An unchanged re-emission handles nothing. Newly added ids reach `handle` once each, and removals never do.